Shared helpers such as AppDetailsIntents, VersionCheck and ProgressDialogBuilder are imported from many different package names across the code base. In this permission fragment base, the navigate overload also takes an unclear type, l_2, instead of the standard Navigation directions type. We want each helper to come from one consistent package and the navigation API to be readable, so callers and maintainers can find and use them reliably.

This fragment base currently imports AppDetailsIntents and VersionCheck from util, and ProgressDialogBuilder from dialog. Other files reach the same classes through x6, compat, intents, intent or h7. Its navigate overload accepts l_2, an unclear name, while the call it makes, NavHostFragment.findNavController(this).navigate(directions), is the normal NavController method. I am moving the helpers into single homes: app.settings for the intent and version helpers and app.dialog2 for the alert and progress dialog builders. I am also typing the parameter as androidx.navigation.NavDirections, which is what navigate expects. Only the imports and that one parameter type change here. The method bodies stay the same.

Every other file that imports these classes has to move with it, and the helper sources themselves probably need their package declarations updated. Callers that pass directions objects to navigate, such as AppNavDirections, now in app.toolbox, probably need to implement NavDirections so they still compile. The real test is a clean build with no stale package references left. A navigation smoke test should check that directions still route correctly.